The row layout block, and related code, calls project-local helpers (ListUtils.last and MathUtils.clamp) for operations the Kotlin standard library already provides. Maintainers want these calls to go through the standard library's own collection and range functions, so the code follows one set of semantics, and the duplicate utility surface can shrink without changing how the selected tab is scrolled into view.

Today, when a selected index is set, RowLayoutBlock looks up that item's PlaceableInfo with ListUtils.getOrNull. If one is found, it takes the last entry of infos through ListUtils.last to get the far edge of the content. It then clamps the scroll target to the range from 0 to the max scroll with MathUtils.clamp, and launches the scroll only if the current value differs from the clamped target. These helpers duplicate kotlin.collections.CollectionsKt.last and kotlin.ranges.RangesKt.coerceIn. Other files are being moved the same way, for example OffsetCalculator moves to coerceIn and JvmProtoBufUtil moves to collectionSizeOrDefault and listOfNotNull. So I swap this file's two calls and add the two imports. I leave getOrNull alone for now.

The behaviour to keep is what matters. CollectionsKt.last throws on an empty list. That can't happen here, because selectedInfo is non-null only when infos has at least the selected element. For coerceIn, the upper bound is already raised to 0 when negative, so the minimum never exceeds the maximum and coerceIn won't throw. It needs a look whether MathUtils.clamp behaved the same at the bounds. A test should pin down clamping when the target is below 0, above the max scroll, and when the content is narrower than the viewport, where the result must be 0.